The chat screen reads boolean UI state and disables controls through several near-duplicate helpers. One reader lives in a general state-reader helper, another in a boolean-states helper, and the glass panel keeps its own action-button composable. The game-options flag that disables every game button is named for a "pending action", which undersells what it guards. I want a single shared boolean reader and a single shared icon-option button used everywhere, and a flag name that says game controls are busy. Every button should stay enabled or disabled exactly as it is today, while the code stops drifting between copies.

Today ChatActionContent gates every game control on `options.gameActionPending`. That covers play and decline on an invitation, play again and no thanks after a game, cancel, resign and invite. The existing comment says this blocks a second request before the first settles. Further down, the content's enabled argument is computed as `!StateReaders.readFlag(contentState)`. In GlassPanelContent2 the video, call and send-file buttons go through `GlassPanelKt.PanelActionButton`. Their menu-open check uses `BooleanStates.isTrue(menuOpen)` in two places and a direct cast of `menuOpen.getValue()` in the third.

The problem is duplication, not a wrong result. Two helpers read a boolean state, and there are two button composables for what is visually the same icon option. Each extra copy is one more place where null handling or styling can quietly diverge. I'm standardising on `ChatMessagesKt.readFlag` as the one reader and `StatusComponents.IconOption` as the one panel button, because `StatusComponents` already hosts `ActionButton` and the game buttons already depend on it. I'm not adding a third helper.

The flag is renamed to `gameBusy`, and every read site in this file switches with it. That covers the two branches of the invitation block, the post-game buttons, cancel, resign and invite. The comment changes too, so it still describes the guard accurately.

The main risk is semantic drift. `ChatMessagesKt.readFlag` has to return the same value that `StateReaders.readFlag` and `BooleanStates.isTrue` returned for the same state, including whatever they did for a null or unset value. I need to check that before swapping. If they differed, the enabled state of the file, video or content controls would flip. `StatusComponents.IconOption` also has to take the same parameter order as `PanelActionButton`: icon, label, action, modifier, enabled, the two booleans, the optional secure-waiting text, and the composer. The same changed/default masks have to carry over (199680/64 and 48/168). Otherwise defaults will silently apply to the wrong slots.

Beyond these two files, the code that produces the options object has to be updated for the renamed field. Every other caller of the retired helpers and of `PanelActionButton` needs moving as well, and each definition should probably only be deleted once nothing references it. A test should pin down that every game button is disabled while `gameBusy` is true and enabled when it is false. It should also check that video, call and send-file are disabled while the menu is open. Send file should additionally stay disabled when `chatState.y` is set.